The activity lifecycle tracker logs through call forms such as `Timber.e(tag).a(...)` and, in the observers, `Timber.b(...)`. It is unclear what these do, and they do not read as the standard Timber API. Routine lifecycle messages like "onActivityCreated" are at best sent under an unclear level, and the tag handling is muddled. When logging is enabled, each lifecycle event should be logged at debug level under the tracker's tag. Real failures, such as observer errors, should be logged at error level. Then the logs can be filtered and read, and the library builds against standard Timber.

Today every lifecycle hook in OXActivityLifecycleCallbacks (created, started, resumed, paused, stopped, save-instance-state and destroyed) is guarded by `logEnabled` and calls `Timber.e(tag).a(format, args)`. The private constructor also calls `Timber.e(tag)` on its own. I can't tell what the `.a(...)` method is meant to be. Read against standard Timber, `e(String)` logs an error and returns nothing, so it cannot be chained. The intent is clearly "log this message under this tag", and that is what `Timber.tag(tag).d(...)` expresses. The same chained form appears in the base activity and base fragment around onDestroy, onBackPressed and save or restore state, so the fix should be consistent everywhere, not a one-off.

I'm choosing debug rather than keeping error level. These messages are ordinary lifecycle tracing that fires on every screen transition, and logging them as errors would bury real failures. For the observers, the meaning is the opposite. `Timber.b` sits in `handleError` and `onError`, which are genuine failure paths, so those calls become `Timber.e`. I considered leaving a wrapper that keeps the old call shape. That would just keep an unclear API alive. The standard tag-then-level form is self-explanatory, so I'm using it directly.

The constructor is the odd case. A bare tag call there sets a tag but logs nothing. I'm keeping the change mechanical, so the behaviour stays as close as possible to what was intended. Whether that call should exist at all is worth a separate look, because a one-shot tag could attach to whatever logs next on that thread. The format strings and arguments stay exactly as they are, including `bundleToString(savedInstanceState)` and `bundleToString(outState)`, which may receive a null bundle on first creation. The `logEnabled` guard also stays, so nothing is logged or formatted when tracing is off. Forwarding to the registered `callbacks` happens after the log line and is not touched. The comment in onActivityCreated about storing the activity before the callbacks run still holds.

Beyond this file, the base activity, base fragment, ArkObserver and ArkListObserver get the same conversion. Those files are also picking up other additions at the same time, but those don't affect this class. I still need to search the rest of the project for leftover `.a(` chains or `Timber.b` calls, so none are missed. Any custom Tree that filtered on the previous level may need adjusting too.

A test should plant a recording Tree and enable logging. It should then invoke each lifecycle hook with a stub activity and assert a few things. Each call should produce exactly one entry at debug priority, carrying the tracker's tag, with the expected formatted message such as "onActivityResumed <activity> ". With `logEnabled` false, it should assert that nothing is recorded. In both cases, registered callbacks should still receive every event. For the observers, triggering `onError` should yield an error-priority entry before `handleError` proceeds.